The change-history row binding helpers do not compile cleanly against the ConstraintLayout library. The carrier-logo code calls ConstraintSet through unclear single-letter methods instead of its public ones. The support-price screens also need these helpers under a single named holder, plus a way to get a row's date as text that includes the weekday, the way the date labels show it.

Today bindTelImages shows or hides the sub-carrier logo and re-biases the main logo inside its ConstraintLayout parent. The bias is 0.235f when there is a sub-carrier and 0.5f when there is not. The re-biasing runs through ConstraintSet methods named g, B and c, and it is unclear what those are. Read in context they are clearly clone, setHorizontalBias and applyTo, so I swap in those public names and keep the order and the two bias values. The parent cast stays as it is and still throws when the parent is not a ConstraintLayout, as the comment says. I considered pulling the repeated clone/apply sequence into a shared helper. The two branches' clone/apply sequences differ only in the bias, but I keep the edit mechanical so the visible behaviour cannot shift.

The new support-price code wants these functions grouped, so I wrap the file's top-level functions, from bindTelImages down to shrinkWithBaseline, in an object ChangeBinder. That changes every call site from a bare function to ChangeBinder-qualified, so existing callers probably need their imports or references updated, and I still need to check each one. Inside the object I add formatDate, which only delegates to formatDateWithWeekday, so the date labels keep a single formatting path. A test should pin the horizontal bias for both branches and the sub logo's visibility in each. It should also check that formatDate returns exactly what formatDateWithWeekday returns for the same date.